When the text-input dialog is dismissed with the back key instead of the Cancel button, the waiting engine call gets no answer, so doModal may never return. Back should act exactly like Cancel: no text, and doModal returns 1.

Today MyTextInput's dialog sets a TextInputCancelListener only as the button-2 click handler. Its onClick clears the result and signals the waiter with false, which makes doModal return 1. Pressing back cancels the dialog without any button click, so nothing signals the waiter and the engine thread is left blocked. The cure is to route the cancel event into the same path. I could write a separate anonymous OnCancelListener, but that would copy the signalling logic. Instead I make TextInputCancelListener also implement DialogInterface.OnCancelListener, and have onCancel delegate to onClick with BUTTON_NEGATIVE. Then the two routes cannot drift apart.

MyTextInput also has to register a listener through setOnCancelListener next to setButton2. In the test, after the existing Cancel-button case, I start doModal again, call onBackPressed on the new dialog, and assert that the result is 1.